In ColorChangerButton, `setCoordinates` and `setGridCoordinates` name their first parameter as an x value, but store it as the y coordinate, and the second the other way round. Anyone reading the signatures gets the wrong idea. The names should match what is stored, and existing callers must keep working as they do now.

Today `setCoordinates(float xC, float yC)` assigns the first argument to `this.yC` and the second to `this.xC`. `setGridCoordinates` does the same with `yCGrid` and `xCGrid`. The stored result is consistent: the first argument is always the y value. Only the parameter names mislead. There are two ways to fix the mismatch: swap the assignments, or rename the parameters. Swapping the assignments would silently change what every existing call stores and flip every button's position. So I rename the parameters to `(yC, xC)` and `(yCGrid, xCGrid)` and assign each to the field of the same name. The runtime behaviour stays exactly the same, so no caller needs to change.

I still want to look over the call sites to confirm they pass y first. If any caller was written to trust the old misleading names, it is already swapping values, and that is a separate bug. A test should pin down that `setCoordinates(a, b)` leaves `yC == a` and `xC == b`, and the same for the grid setter.